The GraphQL adapters for the modal content types type their reader and writer parameters as the unclear `e8.f_2` and `e8.g_2`. Nothing in the signatures says that these are the JSON reader and writer the adapter contract works with. That makes the file hard to read and hard to check against the Apollo `Adapter` interface. The other fragment adapters are moving to the same clearer types at the same time. I want the `fromJson`, `read`, `toJson` and `write` signatures in the modal adapters to use Apollo's own JSON reader and writer types, with no change to serialization behavior.

Every nested adapter inside `ModalAdapters` (AccessibilityDescription, AccessibilityTitle, Background, Content, ContentContainerStyle, LegalFooter, ModalContent, OnClose and Style) follows one pattern. `fromJson` delegates to `read`, and `toJson` delegates to `write`. The reader parameter is typed `f_2` and the writer parameter is typed `g_2`, both imported from `e8`. The bodies already call `reader.selectName(FIELDS)` and `writer.name("__typename")`, and they pass the reader and writer on to `b_2.a`, `MetricValueAdapter`, `SpacesAdapter`, `TrafficTagAdapter` and `ActionAdapter`. So these types are used exactly as Apollo's `JsonReader` and `JsonWriter` are used.

The trouble is readability and consistency. `f_2` and `g_2` say nothing, and the `override` signatures have to line up with the `Adapter` interface's `fromJson(JsonReader, ...)` and `toJson(JsonWriter, ...)`. Other adapter files are switching to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` at the same time, for example the duration, boolean-field and form adapters. If this file kept the `e8` names, it would be the odd one out. It would also risk a type mismatch once the shared code speaks in Apollo types.

I considered a typealias in this file that maps the short names to the Apollo types. I decided against it. It would keep the unclear names in every signature and hide the real contract. Another option was to change only the `override` methods and leave the `read` and `write` helpers alone. That fails because `fromJson` passes its reader straight into `read`, and `toJson` passes its writer into `write`, so the parameter types have to agree. The clean fix is to swap the two imports and retype all 36 parameters: nine adapters, each with `fromJson`, `read`, `toJson` and `write`. I'll leave the method bodies alone so the read and write pairs stay symmetrical, as the file's header comment requires.

There are a few edge cases to check. The helpers this file calls (`b_2.a`, `MetricValueAdapter.write`, `SpacesAdapter.write`, `TrafficTagAdapter.write`, `ActionAdapter.write`, and whatever `read` counterparts they have) must accept the Apollo types after this change. If any of them still declares `f_2` or `g_2`, the build breaks. Those are probably among the other files in this sweep, but I need to look at each one. Once nothing uses the `e8` imports, I need to remove them so there is no unused-import warning. Nothing in the imports shown here would give an ambiguous `JsonReader` or `JsonWriter`, but I'll confirm that at compile time.

Nothing else in the file needs to change. The `FIELDS` lists, the `ID` constants, the null handling in `ModalContent.write` (all ten names are written in `FIELDS` order, even for nulls) and the sibling-field behavior of the fragment writers stay exactly as they are. Any tests or callers that build these adapters with concrete reader and writer instances would need to pass Apollo types. They probably already do, if `f_2` and `g_2` were the same classes under other names. I should confirm that too.

For tests, I want round-trip checks. Write a `ModalContent` with a `JsonWriter`, then read it back with a `JsonReader`, and assert that the result equals the original. Do this for a fully populated value and for one with null optional fields. The tests should also pin the exact JSON key order for `ModalContent` and show that the `MetricValueAdapter` fields sit beside `__typename` with no nested object. That way any unintended behavior change shows up, not just compile errors.